Dungeon dialog code still gets the player through GameApp in several inconsistent ways, and it imports DungeonHelper from the combat package. The helper now belongs in the logic package, and the current user should come from one shared accessor. The dialogs have to compile and behave the same once the move lands.

Right now PurchaseClickListener2 reads the rest multiplier at click time by calling DungeonHelper.getRestMultiplier(GameApp.SupportUtils.game.getPlayer()) and passes it to PurchaseResultCallback. That only works while DungeonHelper sits in game.combat and GameApp exposes SupportUtils whose game has a getPlayer method. Neighbouring dialogs reach the player in different ways: GameApp.instance.getPlayer(), GameApp.SupportUtils.getPlayer(), and a SupportUtils.game.getPlayer() form through app.SupportUtils. I'm settling on one pattern, SupportUtils.game.getUser(), imported from app.SupportUtils. I'm also switching the import to game.logic.DungeonHelper.

The guard on autoOpen and restClaimed stays untouched. So does the fact that the multiplier is read when the click happens, not when the dialog is built. This edit has to go in with the same edits to DungeonChestWindow, OpenDialogListener, DungeonStageRow and DungeonTrapClickListener. Any other caller of the old paths still needs a look before GameApp's accessors can go. A test should check that a click with auto-open on and rest unclaimed sends useDungeonObject with the user's current rest multiplier. A second click after the rest is claimed should send nothing.